The rewarded example test never covers the ad behaviour that sends users to the store on its own. A rewarded ad can be configured to open its store page automatically when a trigger fires, such as the end screen opening, and nothing checks this. I want a test that shows the redirect fires exactly once, to the ad's store URL, at the end screen. Without it, a regression could open no store page or open it twice.

The rewarded test in SimulaExampleTest configures rewarded-unit with a playable iframeUrl, a destination, a trackingUrl of {base}/page/store and a closeBehavior. It clicks "✕" to end the playable, waits for the fallback end screen's "✕", closes that, and checks the close and reward events and the fallbacks load. The ad config never turns on autoStoreRedirect, so the path where the SDK opens the store when a trigger fires goes untested. I extend the existing fixture rather than writing a new test because the flow already reaches the fallback end screen. Putting autoStoreRedirect with enabled true and trigger "End Screen 1 Open" into adBehavior makes that screen the point where the redirect should fire. I expect the target to be trackingUrl, which already points at /page/store, but I still need to confirm that in the SDK.

After the end screen appears, I read Robolectric's nextStartedActivity from the application shadow. I assert its dataString equals server.baseUrl() + "/page/store". After the end screen's "✕" is clicked and the activity is paused, stopped and destroyed, I check nextStartedActivity again and expect null, with the message "one redirect". That catches a duplicate launch on close or teardown. Reading the shadow right after the wait probably also assumes the redirect is started synchronously when the end screen opens. The existing event assertions should still hold.